Every layout test spells out the same two assertions on a validator result: no length error and no field error, each failing with the validator's message. One test even merges them into a single check. The "file is valid" check should live in one shared place, so all tests report failures the same way and stay in step.

Right now LYtipoCTest asserts on a RespuestaValidaLayout by calling assertFalse on getErrorLongitud().getError() with its getMensaje(), then doing the same for getErrorValida(). The B, D, tarjetas and domiciliación tests repeat these two lines. GridTest keeps its own private valida helper for them. ConvierteFormatoLibreTest ORs both flags into one assertion and joins the two messages. Because the copies differ, a failure reads differently depending on which test hit it. Muestras already holds the shared sample data for every layout, so I'm giving it a public static valido(RespuestaValidaLayout) with the two separate assertions. That keeps the checks in the stricter order: a length error is reported on its own before any field error.

In this file, both valid-sample checks (c5 with 3 and c7 "0002" with 2) call Muestras.valido. The negative cases keep their specific assertTrue checks. GridTest drops its private helper, and its window lookup moves to Formas.ventana. The existing tests pin down the behaviour, so no new test is needed.